When a campaign asset URL has no path separator in its path, for example a bare host like "http://example.com", caching crashes. The substring call gets an end index of -1 and throws. Such URLs should be handled gracefully: the directory lookup gives null for that slot, and the asset is skipped instead of aborting the whole cache pass.

Today `parseDirectory` builds a URL and returns `getPath().substring(0, getPath().lastIndexOf(File.separator))`. Only `MalformedURLException` is caught. When the path is empty, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which nothing catches. The loop that computes each asset's destination does the same substring on `url.getPath()`, so it fails the same way. I add a guard in both places: if `lastIndexOf(File.separator)` is below zero, `parseDirectory` returns null and the loop `continue`s to the next asset. I prefer this to catching the runtime exception, because it states the condition directly and matches the existing contract, where a malformed URL already yields null in its slot. I also extend the javadoc on `getDirectories` to cover empty paths.

Using `File.separator` for URL paths is odd, since it is probably "/" on Android. I leave it alone so the check and the substring split on the same character. Tests should pin three things. `getDirectories` keeps the asset order and puts null in the slot of a URL with an empty path. The loop skips that asset and still processes the later ones. A URL with a normal path behaves as before.